The binding class for the expense claim daily summary row carries a stray "2" suffix in its name, which breaks the usual abstract-binding-plus-Impl naming convention. That makes it confusing to find and easy to mistake for a duplicate. The row binding should follow the standard naming so it reads consistently with the rest of the bindings.

Right now the mapper imports DailyTaDaBinding2 and, for case 60, when the tag is "layout/expense_claim_summary_daily_item_0", it constructs a DailyTaDaBinding2 from the binding component and view. That class extends the abstract DailyTaDaBinding, which is the same abstract-plus-concrete split the Impl suffix normally marks. The "2" suffix is unclear and suggests a second variant rather than the concrete implementation. I am renaming the class file to DailyTaDaBindingImpl, along with its public and private constructors.

In the mapper, only the import and the construction in case 60 need to change. The tag check and the IllegalArgumentException message stay as they are. Other call sites that name DailyTaDaBinding2 directly probably don't exist, but I still need to grep for them, and MonthYearFilterBinding2 has the same kind of suffix. A test should inflate expense_claim_summary_daily_item and assert that the result is an instance of DailyTaDaBinding, so the rename doesn't change how the layout resolves.